The user row and grid item views call the same operations on profiles, gender, online status and the UI helpers under different names. Examples are loadInto, show and setPlaceholder for the gender placeholder, and getName alongside getUserName. Each operation should have one consistent name across all of them, so shared code reads the same and stays easy to maintain.

In the grid cell, bind puts the gender placeholder in with getGender().loadInto and starts the avatar with UiUtils.loadAvatar. It sets the name from getName and applies online status to the name text with applyTo. The sibling rows do the same things under other names: show, setPlaceholder, showPlaceholder, applyTo on an icon, and setPhotosCount versus showPhotoCount. The shared types are being unified around one set of names: setSmallImage and setBigImage for gender images, loadImage for avatars, getUserName, and setIcon versus setCompoundIcon for status. I'm updating each caller to match instead of keeping aliases, because aliases would keep the same drift alive.

In this grid cell the status decorates the name TextView and is not a separate icon view, so it calls setCompoundIcon, not setIcon. The order stays the same: the placeholder goes in before loadImage, so it shows until the real picture arrives. The position tag and the photo-count branch are unchanged. The other item views, the ItemView init rename and the profile holder need the matching updates, and any remaining callers of the old names still need a check. A compile check plus a bind test confirming the placeholder, name and status icon appear would pin this down.